MyPersonalInfoViewModel hides its personal info LiveData behind a hand-written getPersonalInfoResult() getter. Other view models are moving to exposing their LiveData as public Kotlin properties. This one should match, so callers read personalInfoResult directly and the boilerplate getter goes away.

Today MyPersonalInfoViewModel holds personalInfoResult as a private LiveData<LoadResult<PersonalInfoModel>>, assigned in init. It is read only through getPersonalInfoResult(), which just returns the field. TeamMemberVerificationViewModel is getting the same cleanup, where personalInfoResult, teamMemberPageResult and isVerifying become public vals. I want this view model to follow that pattern. Making the val public gives a Kotlin property with a generated getter, so the explicit function is redundant. It also has to go: its JVM signature would probably clash with the accessor Kotlin generates for the public property. The type stays read-only LiveData, so callers still cannot post values.

I'm leaving profileResult, updateResult and their function getters as they are for now. That keeps this step small. Every Kotlin caller of getPersonalInfoResult(), probably in a fragment or activity, needs to switch to property access and should be checked. Any Java callers keep working, because the generated getter has the same name. A test should check that observing personalInfoResult still delivers the repository's load results.